CharacterMap uses unclear names that hide intent. The constructor's JSON parameter is called `charArr`, and the letter loop builds characters from the bare number 65 into a variable `a`. The code should read plainly while the mapping of A–Z onto each style stays exactly the same.

The constructor copies each entry of the JSON array into `characters`, stopping at the first JSONException. Any entries past that point stay null. The styling method HTML-encodes the upper-cased text, then for indices 0 through 25 replaces each letter with the style's string before calling Html.fromHtml. The behaviour is fine. The problem is readability: `charArr` says nothing about what the array holds, and `(char)(65 + i)` only works as "A plus i" if the reader knows ASCII. I'll rename the parameter to `characterSet`, and write the letter as `'A' + i` in a variable named `letter`. That expression yields the same char values.

I'm keeping the rename local rather than restructuring the loop or adding a lookup map. That way the fail-partway and null-entry semantics stay untouched. Nearby cleanups in other classes are the same kind of naming tidy-up and don't depend on this. A test should confirm that styling the text "ABC…Z" with a known set gives identical output before and after.